The PICT saver compresses a row again every time any piece of that row arrives, and it keeps a second, packed copy of every row until the image is complete. A producer that sends pixels one at a time, or in many small pieces, makes saving very slow and uses about twice the memory needed. Rows should still be accepted in any order, in pieces or more than once, and rows never delivered should still come out black. The written file must stay byte-for-byte the same. The only difference should be that each row is compressed once.

Today each `setPixels` overload copies the incoming pixels into the per-row buffer in `imageRows`. It then packs that whole row with `DataCompression.packBits` and builds a fresh `ByteArrayOutputStream` holding the size prefix (two bytes when `rowBytes > 250`, otherwise one) followed by the packed data. The result goes into `packedRows[fromY+j]`. `imageComplete` then walks `packedRows` top to bottom and writes each entry. When an entry is null, it calls `setPixels` with a zeroed int array so the missing row becomes black.

The cost comes from the per-piece packing. A row delivered in N pieces is compressed N times, and each time a new stream and byte array are allocated. Only the last result is ever used. On top of that, the full unpacked image in `imageRows` and a packed copy in `packedRows` are kept side by side. Holding the unpacked rows is what allows out-of-order and repeated delivery, so they have to stay. The packed copies add nothing except the chance to pack early, and that is exactly what wastes the work.

My plan is to make `setPixels` only store pixels and move all packing into `imageComplete`. The loop there runs over `imageRows`, packs each row once into `packedScanlineBytes`, and writes the size prefix straight to `writeFileHandle` with the same one-or-two-byte rule. It then writes the packed bytes and adds the prefix length plus `size` to `byteCount`. With that, the `packedRows` field, its allocation next to `imageRows`, the per-call `byteBuffer`/`wordBuffer` locals in both `setPixels` methods, and the `ByteArrayOutputStream` import can all go. I could keep per-row caching and only mark rows dirty, but every row has to be packed at least once anyway. Packing at completion gives that minimum with no extra state. The new loop uses `byteBuffer` and `wordBuffer` inside `imageComplete`, so I need to check that buffers with those names and the right sizes are already in scope there. If not, I have to declare them.

The black-fill case gets simpler. `imageRows` is allocated with `new byte[height][3*width]`, so any row never touched is already all zeros, which is black in this RGB-planar layout. I no longer need the special call back into `setPixels`. The loop guards `imageRows != null`, so calling `imageComplete` without dimensions being set still does nothing. `imageRows` is still nulled afterwards, and the even-byte padding after the loop is unchanged. Packing reads `imageRows[y].length`, and `packedScanlineBytes` was sized from `scanlineBytes.length` with `getPackBitsMaxDestBytes`. I should confirm that `scanlineBytes` is allocated at `3*width`, so the destination is large enough for any row.

In `setPixels`, `scanlineBytes` is still reassigned to the current row buffer. That is harmless, but its comment should now say that `imageComplete` packs and writes the rows in order. Since the rows were the same bytes before and after, the output depends only on the final contents of each row, and that was also true before. So the files should be identical.

A test should save the same image several ways: whole at once, row by row in reverse order, pixel by pixel, with some rows delivered twice with different values, and with some rows never delivered. Every file should match a reference. Missing rows must decode as black, and a repeated row must carry its last value. The test should use widths on both sides of the `rowBytes > 250` threshold so both size-prefix forms are covered, and it should check that the total byte count, including padding, is right.